The permission checker's grant and deny callbacks are written against an unclearly named class from the yanzhenjie permission library and take a raw java.util.List. The library's public Action type should be used instead, with the callbacks typed for lists of permission strings, so the Kotlin reads clearly and matches its own imports.

Today AbstractPermissionChecker passes PermissionCheck.checkPermission two lambdas wrapped as a_2<List<*>>. The first reports mStatusListener?.onPermissionStatus(isGranted). The second shows requestFailToast() when showFailToast is set. That List is java.util.List, imported explicitly. In Kotlin that import shadows the default Kotlin List, which is awkward and unnecessary. a_2 is an unclear name. The library's public interface for these callbacks is Action, so I wrap both lambdas as Action<MutableList<String>>. A Java List<String> parameter maps to MutableList<String> in Kotlin. Then I can drop the java.util.List import.

The lambda bodies stay exactly as they are. Both ignore their argument, so the grant callback still reports a fresh isGranted for the whole permissions() group. PermissionCheck.checkPermission's parameter types still need a look to confirm they accept Action<MutableList<String>>. I'm doing the same kind of rename alongside in PermissionCheckUtil, moving to AndPermission.with().runtime().permission().onGranted/onDenied().start(). A test should confirm that granting notifies the listener with the current isGranted, and that denial shows the toast only when showFailToast is true.